A time-window data set has two bugs. A point that falls outside the window is dropped only on the add after the one that pushed it out. After clear(), the x and y ranges still reflect the discarded points. Both should be fixed so that the window and the limits always match the points actually held.

Right now add() sorts in the new point and then calls removeOldValues(). If nothing was removed, it widens the range with updateRange(). Only after that does it store insertTimeMillis in lastUpdateMillis. The window check therefore probably measures back from the previous insert time, not the current one. With a 1000 ms window, adding 0, 700 and then 1500 keeps the point at 0 until a later add. The fix is to record lastUpdateMillis before the removal step. clear() only empties dataPoints. It leaves lastUpdateMillis and the stored limits alone, so updateRange() keeps widening the old ranges. A new early point might even be measured against the stale 1200 and dropped.

In clear() I will reset lastUpdateMillis to 0 and call computeLimits(). Rebuilding the limits is simpler than patching them by hand. I still need to check how computeLimits() handles an empty list. The test should check that the xs are {700, 1500} right after the 1500 insert. It should also check that after clear() and add(100, 4) the ranges are exactly (100, 100) and (4, 4).